The client tests and UI code compare server return codes against bare numbers such as 0, 111, 400, 600, 702 and 9999. A reader cannot tell what each number means, and a renumbered code would leave these comparisons silently wrong. The trading-flow test for login, trades and orders should check results against the project's named return codes, so each assertion says which outcome it expects (success, lot size below minimum, unknown contract, order not found and so on). The behaviour under test must not change. Only the way expected values are written changes.

Today the trading-flow test checks every result against a literal. Login is asserted to return 0. A good GBPUSD trade is expected to give `(short) 0` in slot 0 of the observer update. The rejections expect `(short) 111` for a zero lot, `(short) 400` for the unknown contract "NOSUCH", and `(short) 702` for closing more of position 101 than is allowed. On the order side, a successful add expects `(short) 0` and a repeated cancel expects `(short) 600`. The casts are there because update[0] is a boxed value and `assertEquals(Object, Object)` only matches if the boxed types agree. That detail matters for the rewrite.

The codes themselves are defined in the common constant package, in `RtnCode`. The test, the engine test's logout observer, and the binary option activities repeat their values by hand instead. Each of the numbers I replace has a matching constant: `RTN_VALID`, `RTN_INVALID_LOT_SIZE_ST_MIN`, `RTN_INVALID_CONT_CODE`, `RTN_INVALID_OPEN_POS_LOT_SIZE_ST_MIN` and `RTN_INVALID_ORDER_NOT_EXIST`. In the activities, 9999 maps to `RTN_INVALID`. Using these names makes each assertion read as the rule it checks. I could add a local helper or local short fields in the test, but that would only move the magic numbers somewhere else. Referring to the shared constants ties the test to whatever the server side actually sends.

The main risk is boxing. If the constants are declared as `short`, then `assertEquals(RtnCode.RTN_VALID, update[0])` boxes both sides to Short and behaves just like the old casts. If any constant were an int, it would box to Integer and the assertion would fail even with an equal value. I need to confirm the declared type in `RtnCode` before relying on this. The login assertion goes through a different path. It compares against the method's return value, so the primitive overload probably applies there and widening makes the type less critical. Comparisons like `returnCode == RtnCode.RTN_VALID` in the observers and activities are primitive and do not depend on the type.

Other call sites need the same treatment. These are the logout check in the engine test, the zero checks and the 9999 fallback message in the binary option activities, and probably the "-101" string in the trade signal helper test, which belongs to a named internal code on the async task. Anything else in the project that compares return codes to literals still needs a look, but it can follow separately.

No production behaviour should move. The test should keep pinning down the same outcomes as before: a valid trade gives the success code with the trade ref set, the three rejection cases each give their specific code, the first with no trade, and the position cache is left unchanged, and cancelling an order that no longer exists reports order-not-exist with a null order. The suite should still pass unchanged, which also confirms that each constant holds the number it replaces.